Uploading an avatar, posting a photo share to the circle, applying as a merchant or agent, and filing an after-sales request all report success whenever the HTTP call completes, even when the server rejects the request in its response body. Users see "成功" toasts for uploads that did not take effect. These screens should read the server's actual reply and show success only when the backend says the operation succeeded.

Right now the multipart endpoints in ApiService (uploadMemberIcon, getbusiness, getApplyAgent, shouhou, addNews) return Call<Result<...>>, where Result is the RxJava adapter's wrapper type. For a plain Call, Retrofit does no unwrapping, so the converter tries to turn the JSON body into that wrapper class instead of into DeleteCercleResult or ShenQingShouHouResult. The real payload never reaches the callers. PublierCercleActivity and MyProfileActivity then only check response.isSuccessful(), which reflects the HTTP status. MyDaiLiActivity and ShenPingShouHouActivity call body().isError() on an object that was probably never filled from the server's fields, so a rejection in the body is not caught reliably.

The fix is to declare these calls with the payload type directly, Call<DeleteCercleResult> or Call<ShenQingShouHouResult>. That way Gson parses the server's reply and each screen can check body().isSuccess() along with the HTTP status and a null check. I could route these through Observables to make Result meaningful, but these screens already run enqueue with callbacks, and the plain type is the smaller, clearer change. ApiImageHost.shouHou has to follow the new signature. The Callback generics and the now-unused Result imports in the four activities also have to change. The getbusiness caller is elsewhere and needs the same treatment.

Edge cases: a 2xx response with an empty or unparsable body must count as failure, hence the null check. Conversion errors land in onFailure, which already shows the failure toast and, except in ShenPingShouHouActivity, closes the loading dialog. A test should fake a 200 response whose body reports failure and check that the error toast appears, not the success path.